When the editing activity is gone or finishing as the image-save task starts, the task skips its setup but still goes on to run its background work without the matrix it needs. If the task is later cancelled, it can crash on a dialog that was never created. In that situation the save should simply stop cleanly, with no background work and no crash.

Today onPreExecute in ImageSaveTask returns early in three cases: activityRef is null, the referenced FunPictureEditActivity has been collected, or the activity is finishing. In each case it skips creating the progress dialog and the matrix. But returning from onPreExecute does not stop an AsyncTask, so doInBackground still runs without a matrix. Both onCancelled overloads, the Honeycomb one taking a Bitmap and the older no-argument one, call progressDialog.dismiss() without a check. So a cancelled task that never built the dialog would probably fail on a null dialog.

My plan is to call cancel(true) on each early-return path. AsyncTask then skips doInBackground and routes to onCancelled rather than onPostExecute. That guarantees the background step never runs without the matrix. It is better than adding null checks inside doInBackground, because no work happens at all. Since cancellation now reaches onCancelled with no dialog, both overloads need a null guard before dismissing. I'll update the comments to match. Tests should cover each of the three early-exit cases. They should check that doInBackground is not invoked, onPostExecute is not called, and onCancelled completes without throwing.